Importing a repository from a version-control directory ignores the import mode the caller chooses and always runs a synonym insert-update. Objects that were removed from an object's export file, such as a dropped child, also stay in the repository. After such an import in an update mode, each updated object should hold exactly the children its file describes.

Today both VCS-directory import entry points call importFiles, which hands every file to DwgObject.importObjectList with IMPORT_MODE_SYNONYM_INSERT_UPDATE hard-coded. The import only inserts or updates, so anything the repository holds that the file no longer lists survives. I'll pass pImportMode through. When the mode is synonym insert-update or synonym update and the file's first object is a DwgUpdateObjectDb, I'll first delete what that object holds but the file doesn't. That object needs its connection properties set before it can delete anything.

In DwgObject, addForExport already gives the held set as the export writes it, recursive unless the object is an IVersionableContainer, whose members probably live in their own files. I compare by class name plus the raw identifier values. I walk the list backwards and stop before index 0, which is probably the object itself, so deeper objects presumably go before their parents. Insert-only modes, empty files and files whose first object isn't a DwgUpdateObjectDb must delete nothing. A test should remove one child from a file, re-import it, and check that the child is gone while its siblings and any container members remain.